The parameter of LinkManagerImpl.getLink is called "linkdefs". That name suggests a list or block of link definitions. In fact the method takes a single link name, such as "UHF", "SCAN", "ESAM" or "RS232", and returns the matching link. The misleading name makes the method harder to read and to call correctly. The parameter should have a name that says it is one link name. The lookup should behave exactly as it does now: the same case-insensitive matching, the same shared instances, null for unknown names.

Right now getLink(String linkdefs) compares its argument against a fixed set of names with equalsIgnoreCase. UHF and HF both return getUhfLink(), and SCAN and 1DSCANNER both return getScanLink(). ESAM, RESAM, PSAM, IRDA, LaserIRDA, RS232, RS485 and MCU each map to their own getter. Any other string falls through to null, and a null argument throws NullPointerException on the first comparison. The comments inside the method already describe the input as a "name", so "linkdefs" contradicts both the documentation and the way the method is used.

The fix is only a rename of the parameter to "name", applied to every comparison in the chain. I am not adding normalization, trimming or a lookup map, because any of those would change behaviour, and this change is meant to be purely about readability. The same kind of rename applies in BasicPropertiesManager, where support(String com) becomes support(String item). "com" also hints at something narrower than what the method accepts. Renaming a Java parameter does not affect callers or overriding rules, so nothing else needs updating. The abstract declarations in LinkManager and PropertiesManager may still use the old names and are probably worth aligning for consistency.

Behaviour stays identical, so any test should pin down what already holds. Mixed-case inputs such as "hf" and "LASERIRDA" should resolve. The alias pairs should return the same instance. An unknown name should return null, and a null argument should still throw NullPointerException.